The reactive code refers to RxJava through opaque names. Classes import m5.y_2 and implement r5.n_2 and r5.f_2, so a reader cannot tell that these are Single, Function and Consumer. The account-deletion and station-detail paths in RecyclerDecoration declare their responses as y_2<Response<...>>, which hides what they return. These references should use the real io.reactivex types so the code reads plainly and sits with the rest of the codebase. Behaviour must not change.

RecyclerDecoration is one class that serves many callbacks and branches on kind. Its interface list includes r5.n_2 and r5.f_2. Judging from the sibling classes, these are RxJava's Function and Consumer: those classes already implement apply and accept, and their r5.o corresponds to Predicate, whose method is test. In the delete-local-account and station-detail branches, the result of service.api.deleteLocalAccount(request) and service.api.detail(id, format) is typed y_2<Response<...>>. That result is then chained through b(new ResponseHandler(0, service)) and wrapped in B5.h_2 with a FunctionDispatcher. The fix is to name things for what they are. I will replace the m5.y_2 import with io.reactivex.Single, retype both response locals and both handled locals as Single, and swap r5.n_2 and r5.f_2 for io.reactivex.functions.Function and Consumer. Other files get the same mapping: m5.A_2 becomes SingleSource, m5.d_2 becomes CompletableSource, and o5.b_2.a() becomes AndroidSchedulers.mainThread().

In this file I am keeping the b(...) call on the Single as it is. B5.h_2, e4.a_2 and the other unclear names also stay, because their RxJava counterparts are not pinned down here. Guessing at them risks a mismatched signature. The raw Single on handled keeps the existing unchecked flow, so it does not add a generic error at this point. This still needs a look: the method name b has to resolve on io.reactivex.Single, and UserService.api has to declare the Single return type. Both depend on other files changing in step. Where an interface method name changes, such as m becoming test for Predicate, the implementing classes must rename it too. Of the r5 interfaces being swapped, this class implements only Function and Consumer, so its own apply and accept names should already line up.

A test should run both branches through apply with the matching kind. It should confirm that a mocked api returning a Single still reaches ResponseHandler and produces the same mapped result as before.